The test that checks a per-watch "notify only while the watch is worn" setting reaches that watch's mobile status item is slow and unreliable. It depends on the app discovering a fake connected watch in the background, and then keeps polling the main looper until some status item happens to decode with the flag set. I want it to set up its watch directly, wait only for the setting to be stored, push the status once, and check that there is exactly one item for that watch carrying the flag.

Right now the test seeds Wearable.connectedNodes with a PairedNode named "watch-1". It then spins, with ShadowLooper.idleMainLooper and delay(50) under a 10-second timeout, until the app's background discovery has stored a current watch. After toggling RuleSettingsHandler(viewModel, 3) it spins again, idling the looper, until any data item at "/mobile_status/watch-1" decodes with shouldNotifyOnlyWhenWatchIsWorn true. Both waits depend on background jobs and looper timing we don't control. The second one also accepts any matching item, so duplicate or stale items would slip through.

I plan to drop the fake connected node. Instead I'll upsert watch("watch-1", current = true) into settingsStore myself, then call syncWearableNodes with the Robolectric application so the stored watch gets its built-in rules. Rule index 3 probably relies on those rules. After invoking the handler, the only thing to wait for is the stored current settings showing the flag. That is a plain state condition, and it still needs a bounded withTimeout because the handler probably writes asynchronously. I'll then call billingRepository.sync("watch-1") explicitly, so the status item is produced by a call I make rather than by a background push I hope for.

The assertion should pin down two things. First, exactly one item exists at that path, which `single` enforces. Second, its decoded MobileStatusDTO has shouldNotifyOnlyWhenWatchIsWorn set, checked with assertTrue. I still need to confirm that the watch helper and the RuntimeEnvironment and assertTrue imports are available in this file, and that sync writes synchronously enough for the item to be present right after it returns.